The spawn listeners for cave spiders, creepers, endermen and skeletons all hold the cast entity in a local named `_entity`. The leading underscore breaks Java naming conventions and tells a reader nothing. Rename it to something descriptive and consistent across the listeners, with no change in behaviour.

In `caveSpiderSpawnEvent`, the local `_entity` starts as null. It is assigned only after the `instanceof LivingEntity` guard and then handed to `CaveSpiderUtils.setHealth` when the type is `CAVE_SPIDER`. The name is the only problem, since the logic is fine. `livingEntity` describes what the variable holds and sits naturally beside the existing `entity` local. The same pattern appears in `CreeperEvent`, `EndermanEvent` and `SkeletonEvent`, so I apply the identical name everywhere, including the `generateArmor` and `generateWeapons` calls in the skeleton listener. That keeps the listeners readable side by side.

I considered inlining the cast or using pattern matching for `instanceof`. Either would change the code's shape beyond a pure rename, so I leave that for another time. I keep the guard comment and the order of checks untouched. No test is needed beyond confirming it compiles and that health is still set on spawn.